The photo upload in the profile editing screen is written against upload types and methods with unclear names (`b`, `a_2`, `a`), so it is hard to tell what it does. It should use the upload SDK's readable API: `UploadFileInfo`, `setFilePath`, `setBizCode`, `FileUploadMgr.getInstance()` and `addTask`. The upload listeners must agree on the same file-info type. Upload behaviour must not change.

Right now `uploadPhoto` builds a file object with `b()`. It calls `a(photoInfo.photoPath)` and `b("need")` on it, then passes it with the listener to `a_2.getInstance().a(...)`. From the comment, the first call sets the path and the second sets a fixed "need" value on every upload. The names give no hint of this. I will switch to `UploadFileInfo`, `setFilePath`, `setBizCode`, `FileUploadMgr.getInstance()` and `addTask`. The photo path, the "need" biz code and the caller's listener all pass through unchanged. I keep the method signature as it is, so callers in the presenter need no change there.

The type has to agree with the listener side. `UploadAvatarPhotoListener.onFinish` currently takes `domain.b?`, so it must take `UploadFileInfo?` instead. The presenter should build `UploadAvatarPhotoListener` rather than `AvatarUploadListener`. Other users of the old names in the project probably need the same rename and still need a look. A test should check that the task handed to the upload manager carries the photo path and the "need" biz code, and that it gets the same listener instance.